The teleprompter review test (r3) has to boot the whole app first. It launches the host, accepts the "同意" consent dialog if one appears, and then opens a deep link just to reach TeleprompterActivity. That couples the test to the startup flow and to another test class's link helper. The test should open the teleprompter screen directly and still check that empty input is refused and a new hint is saved.

Right now r3TeleprompterRefusesEmptyAndSavesANewHint calls host.launch(), taps "同意" when texts() contains it, and then opens the "fullfun://app/TeleprompterActivity" link through host.open, using the link helper imported from StartJobsTest's companion. Startup is unrelated to what this test checks, so it adds a dependency on the consent flow and on another test class. The screen has the route path "/app/TeleprompterActivity", so I can use ARouter.getInstance().build(...).navigation() to start the activity directly. After that I use host.run(1000) to let the main looper settle, and keep the existing assertion that host.topName is "TeleprompterActivity". That assertion matters: if the route does not resolve, the test fails there instead of further on.

With that, the link import is no longer needed and the ARouter import is added. I assume host.top still returns the started activity when nothing went through launch(), but that needs a check in AppHost. The rest of the test, the click on R.id.e and the later checks, stays as it is.